In the QoS report preprocessor, the local variable that holds the result of comparing two reports is called `squaredVectorDistance` in each comparison routine. The name assumes the distance is a squared Euclidean vector distance. The value actually comes from a general distance computation, and that computation may be some other metric. This misleads anyone reading or tuning the similarity and separation thresholds. The name should describe the value neutrally as the distance between two reports, consistently across all the comparison routines. Behaviour must not change.

Four routines compare pairs of user QoS reports: the comparison against trusted reports, the cheater search against incredible reports, the cheater search against credible reports, and the honest-user search against credible reports. Each keeps the result of `UtilityFunctions.computeDistance(inputSettingsReader, a, b)` in a local `double` named `squaredVectorDistance`. The routines then check it against `Constants.UNDEFINED_DOUBLE` and compare it with `DIFFERENCE_SEPARATED_REPORTS_THRESHOLD` or `DIFFERENCE_SIMILAR_REPORTS_THRESHOLD` to classify the report as credible or incredible.

The problem is the name. These routines never square anything or treat the reports as vectors. They simply take whatever `computeDistance` returns, and that function receives the settings reader, so the metric is probably configurable. If it is not squared Euclidean, the name suggests the wrong scale for the thresholds, and someone could wrongly adjust a threshold or add a square root. I still need to look at `computeDistance` to be sure which metrics it supports. Either way, a neutral name is accurate no matter which metric is used.

I'll name it `reportsDistance`, because it is the distance between two reports. That is more accurate than the old name and no longer. I'm not changing `computeDistance` or the thresholds here, because that would change behaviour. I'm also not turning the locals into fields or sharing one helper across the four routines. The routines differ in their comparison operators and the actions they take, so a rename is the smallest clear step.

Every use of the variable has to change within each method: the declaration, the assignment, the undefined check, and each threshold comparison. The comparison operators must stay exactly as they are. They are `>=` and `<` in the trusted-report routine, `<=` in the cheater search against incredible reports, `>` in the cheater search against credible reports, and `<=` in the honest-user routine. The honest-user routine initialises the variable to 0, and that initialiser stays. The other three declare it without a value and assign it before use, so Java's definite-assignment rules still hold.

The variable is local to each method, so nothing outside the file can refer to it. No other file needs to change. Comments in these methods, such as "Calculate the distance between each unknownUser with one of truster users", do not mention the old name, so they can stay. I should search the file for any leftover `squaredVectorDistance` so the naming is consistent.

Since the change is a pure rename, the existing tests should pass unchanged. A useful regression check feeds a fixed set of trusted and user reports through the preprocessor. It should then confirm that each report's `evaluatedReportCredibility`, the user counters (`numOfSimilarIncredibleReports`, `numOfSimilarCredibleReports`, `numOfComparedReports`) and `stringReportIDPair` all match the values produced before the rename. It should include cases where the distance equals each threshold exactly, so that any accidental change to an operator would show up.